Enum lookup tables such as NewRoundPeopleType size their ordinal map through an unclear helper, w_2.z in app.util.deque, whose name says nothing about its purpose. Replace it with the standard Kotlin map-capacity calculation across all enums. The code becomes readable and drops the dependency on that opaque utility.

Today the static initializer of NewRoundPeopleType calls w_2.z(types.length) to get a capacity. It floors that value at 16 and then fills a LinkedHashMap keyed by ordinal. The name w_2.z is unclear. The comment next to it describes the floor only in terms of that helper. The same block appears in many enums, including GunScoreType, CourseEditSection, SportingClaysSection, UpgradeSection, the row-type enums and others, so I want them all switched together. I'm using kotlin.collections.MapsKt.mapCapacity because this computation appears to be the standard sizing for an expected element count. It is already on the classpath, and it says plainly what it does.

I'm keeping the 16 floor and the LinkedHashMap construction exactly as they are. Comments that name the helper need to name mapCapacity instead. Before I rely on the swap, I still need to confirm that w_2.z really matches mapCapacity, including for small counts, and check whether anything else still uses w_2. A test should pin down that every ordinal maps back to its constant.